The saved login password is encrypted with a fixed string, "CHANGEME", written directly in the code, and with an all-zero IV, so the same password always produces the same stored value. Anyone who reads the code has the key for every install. I want each install to use its own key that never appears in the source and lives only in the app's private settings, and I want two encryptions of the same password to give different results. Login, the stored password and auto-login from the splash screen must keep working.

Right now the login step and the splash screen both call `AesUtils.encrypt` and `AesUtils.decrypt` with the literal "CHANGEME". `encryptBytes` and `decryptBytes` build the `IvParameterSpec` from `new byte[cipher.getBlockSize()]`, which is all zeros. So the output depends only on the password. I'll add a `localKey()` helper to `AesUtils`. On first use it draws 16 bytes from `SecureRandom`, hex-encodes them with the existing `bytesToHex` and stores the result in a `PreferenceHelper("local_key")` store. Later calls read it back. Keeping it in its own preference file means it isn't mixed into "account_info". I still need to check how `encrypt` turns the key string into AES key bytes, so that a 32-character hex string gives a valid key length.

For the IV, I'll have `encryptBytes` draw a fresh random block and put it in front of the ciphertext. `decryptBytes` will read the first block as the IV and decrypt the rest. I prefer this to storing the IV in a separate preference because the hex string stays a single self-contained value, and callers don't change beyond swapping the key argument in `LoginStepTwoActivity` and `SplashActivity`. A password saved by the old scheme won't decrypt any more. `SplashActivity` catches the exception and prints it, and the saved value is then probably sent to the server as it is and rejected. The splash screen needs to move on to the bank card load and the home or guide screen even when auto-login fails, not stall. Input shorter than one block will probably make the IV construction throw, and that lands in the same catch.

The tests should check several things. A stored password decrypts with `localKey()`. Decrypting it with "CHANGEME" either fails with a `BadPaddingException` or gives something other than the password. Two encryptions of the same password differ. `SplashActivityTest` must seed its preference using `localKey()`.